When deleting an inquiry fails, the inquiry list screen shows a plain system toast saying "Unable to delete inquiry." Other screens are moving to the app's own styled error toast. Failures here should use that same error-styled message, so users get consistent feedback across the booking, expense, customer and inquiry screens.

The delete call in InquiryListActivity has three failure paths. The first is a successful response whose body reports failure. The second is an unsuccessful response, where it logs the error body. The third is onFailure, where the network call fails. Each path calls Toast.makeText with the same short message. Beside the toast, the code logs the body's message or the error with AppUtils.dLog or eLog, and that logging stays as it is. The booking, expense and customer screens are switching to the setToast helper inherited from BaseActivity, which takes the context, an AppConstant type such as TOAST_ERROR, the text, and a flag that appears to select long duration. I'll use that helper rather than building a styled toast locally. Since the old calls used LENGTH_SHORT, I'll pass false.

Once all three calls are replaced, the android.widget.Toast import becomes unused, so I'll remove it. I should check that no other Toast usage remains in this file first. A quick manual check should confirm that a failed delete still shows the same text, now styled as an error.